Many screen test classes each declare their own private copy of the same `text(Activity, id)` helper, which reads a TextView's text by id. Every copy must be kept in sync separately. The test suite should have one shared version that all the screen tests use.

RestaurantScreensTest has a private static `text(Activity a, int id)`. It casts `findViewById(id)` to TextView and returns `getText().toString()`. The same body appears in FamousScreensTest, VoiceCourseTest, FameApplyTest, SettingsTest, MineVipAndRedBeansTest, PersonalDataTest, RecipeDetailsTest, OpenMembershipTest and AccountSecurityTest. The copies differ only in whether TextView or Activity is imported or written fully qualified. Some of these classes extend NewScreenTestBase and others extend ScreenTest, so an inherited protected method would not reach all of them. I will make it a public static on NewScreenTestBase and have each test use a static import, `import static com.priritra.dfmeishi.NewScreenTestBase.text`, which works whatever the superclass is.

In this file the local helper is the only use of TextView I can see, so that import can probably go. This file also uses Activity elsewhere, so that import stays. The shared helper needs the same signature and behaviour as the copies, including the cast, so call sites compile unchanged. The existing tests are enough to confirm the refactor, and no new assertions are needed.